The preference registry's lazy-binding delegate is built on a custom resolver interface and a custom property descriptor type. Because of that, fragments can't use `preference(key)` the way Kotlin's `by` delegation normally works. The registry should hand back a standard Kotlin read-only property delegate, so `by preferenceBinder.preference("...")` declarations compile against the language's own delegation contract. Lookup behaviour and thread rules should stay exactly as they are.

Today `preference(key)` returns a `PropertyResolver<Any, V>`. Its `PreferenceDelegate` implements `resolve(thisRef, property: PropertyDescriptor2<*>)`, and its initializer takes a `PropertyDescriptor2<*>`. Kotlin's `by` delegation needs a `getValue(thisRef, KProperty<*>)` operator. It is unclear whether these custom types provide that, so declarations like `callForwardingOsBiz: SwitchPreference by preferenceBinder.preference(...)` in the settings fragment depend on them. I will have `PreferenceDelegate` implement `ReadOnlyProperty<Any, V>`, rename `resolve` to `getValue`, and switch the initializer and parameter to `KProperty<*>`. I prefer this to adding an operator extension over the custom types, because the standard interface is the contract `by` already expects.

The body stays the same. The main-looper check still throws when the delegate is read off the UI thread. The unsynchronized `Uninitialized` check-and-set still depends on that. `requireNotNull` around `findPreference` still fails on first access for a missing key, and reusing a key still overwrites `bindings[key]`. `PreferenceFinder` now returns a nullable `V?`, so that `requireNotNull` matters. Other callers of `PropertyResolver` probably need a look. A test should pin down three things: the lookup is lazy, a missing key throws on first read, and an off-thread read is rejected.